The widget screen's click handling and layout lookup use raw numeric resource ids instead of named resources. Any change to the resources can renumber them, so entries would quietly open the wrong editor or do nothing, and the fragment could inflate the wrong layout. The screen should refer to its entries and layout by name, so the mapping stays correct across builds and reads clearly.

Today the click callback in WidgetFragment switches on integer literals. It opens EditWeatherActivity with style 4 or 6, EditTimeActivity with 9 or 10 (third argument null), and EditCalendarActivity with 8, 9 or 10. onCreate returns another bare integer as the layout id. These numbers only hold for one particular generation of R. Adding or removing any resource can shift them, and nothing would fail to compile. The code also can't be read without looking the numbers up. The fix is to import flc.ast.R and use R.id.weather4Entry, weather6Entry, time9Entry, time10Entry, calendar8Entry, calendar9Entry, calendar10Entry and R.layout.fragment_widget. The style numbers passed to each activity stay the same. I'll keep the switch rather than rewrite it as if/else. That works only while R.id fields are compile-time constants, which probably holds because this looks like an app module. I should confirm it, since a library module would force if/else.

The risky part is pairing each literal with the right name. The weather-4 id sits far from the others numerically, so I need to check each number against the current generated R or the layout XML, not assume an order. PuzzleFragment has the same problem and gets the same treatment for its seven type entries and its layout. A test should click each entry and check which activity starts and with which style, and check that the fragment inflates fragment_widget.